The Robolectric tests for the Android Automotive module advance the main looper through a static looper helper that is the legacy way of doing it, and it may not be supported under the current looper mode. Time-based tests should advance the main looper by a given number of seconds in a way that works reliably with modern Robolectric.

Right now the test helper idle(seconds) calls ShadowLooper.idleMainLooper and converts seconds to milliseconds by hand, passing TimeUnit.MILLISECONDS. That is the legacy static API. In paused looper mode, which I believe is the default in current Robolectric, the usual approach is to get the shadow of the main Looper through shadowOf(Looper.getMainLooper()) and call idleFor with a Duration. That shifts the clock and runs the tasks that come due, which is what the tests expect when they wait for delayed work. I'd rather do that than keep the manual millisecond math, because Duration.ofSeconds puts the unit in the type, and the file already imports shadowOf, so this matches how the rest of the test uses shadows.

The change itself is small. I add imports for android.os.Looper and java.time.Duration and remove the now-unused ShadowLooper import. The helper's signature stays the same, so callers don't change. I should still confirm the test config and the other files agree on looper mode, since that is probably why they are changing too. The existing time-dependent assertions are the real check that delayed tasks still run when the helper is called.